The compiler rejects or miscompiles overrides that javac accepts. It does not match a generic method that implements a supertype's generic method with its type variables renamed, such as <B> String visit(B, String) in a Visitor<String>, or renamed bounds like <S extends Comparable<S>>. It also misses a method taking the erasure of its class's type variable, such as put(Number) in NumberBox<T extends Number> extends Box<T>. These should override and get bridges, so virtual calls reach them. A renamed method with a different bound or return type should still not override.

When resolving members, the class looks each inherited member up by its exact signature. If that fails, it falls back to getErasedSignature(method), which delegates to TypeUtils.getErasedSignature on the method. For put(T) seen through Box<T> in NumberBox<T extends Number>, I want the key to be put(Number). The fallback probably erases the declaration instead, giving put(Object), so put(Number) never matches. I'll build the fallback key from the member's ID and the erased signature of each parameter type as the member appears in this class, with the class's type arguments substituted. That way Visitor<String>'s visit becomes visit(Object, String). The existing erasures map is then queried with that key.

A renamed generic method does not hit the exact-signature path, because <B> visit(B, ...) and <Y> visit(Y, ...) print differently. So checkConflictingReturns falls into the erased branch and compares the member's erased return type against a return type that still uses the current method's type variables. For <S extends Comparable<S>> S max, that probably reports a conflict where javac sees none. I'll take the reify branch also when current has type parameters and isSubsignature(current, member) holds. Then both return types are written in the same variables, and an Integer return against T still fails. isOverride gets the same subsignature check beside the exact-signature test, before it falls back to the erasure of a parameterized m2.

isSubsignature already renames m2's type parameters to m1's by reifying. It ignores bounds, so A.<T extends Number> m(T) and B.<U> m(U) count as the same. JLS 8.4.2 needs identical bounds after renaming. Comparing the full bounds would mean substituting inside bound types. Instead I'll keep the unreified m2 and, when renaming, also require each parameter's erasure to equal that of m2's original parameter. Number against Object then fails. Since the reified copy no longer overwrites m2, I'll hold it in a separate local. The non-renamed branch, where m1 has no type parameters and is compared with m2's erased types, stays as it is, as does the early false when only m1 is generic.

Comparing erasures only works if the erasure of a type variable is a raw class. TypeUtils.erasure currently returns the resolved first bound itself. For S extends Comparable<S> that is Comparable<S>, which never equals Comparable<T>. Per JLS 4.6 it should recurse and return the erasure of the bound, so I'll change that.

Code generation needs the same notion, or the override is accepted but no bridge is emitted. IRTranslator.getOverrides asks zuper and each interface for methods by name and exact parameter types. I'll make isSubsignature public and have getOverrides fetch candidates by name and parameter count, keeping those with hasParamTypes(pts) or a subsignature relation. The existing isInherited filter still applies after that.

The test should compile and run a class that covers every case: a renamed visitor, a renamed method over List<P>, renamed Comparable bounds, a bound that is the class's variable (E extends T), and the erased put(Number). It should check the printed output, which proves the bridges dispatch. It should also check that A's bounded m is not overridden by B's unbounded one. A second source must fail to compile. It contains a renamed max returning Integer, and a put(Object) beside put(Number), which has the same erasure as the put(T) that put(Number) overrides.